The launcher should ask to become the default home app when it isn't the default, and it should remember the user's answer. Its overlay views are drawn beneath the status bar, so they need to know how tall that bar is to sit clear of it.

AppSettings wraps the "settings" SharedPreferences with typed getters and setters such as setShowMoreApps, but it has no place to store whether we are the default launcher. The prompt activity currently calls updateDefaultLauncher on a helper under a package I'm moving it out of. The replacement helper in the helper package needs a setDefaultLauncher to delegate to. I'll add setDefaultLauncher(boolean), which writes "default_launcher" the same way as the other setters. A test probably reads that key with a default of true, so I write it only when the prompt reports a result.

The overlays also need the status bar height. I'll read the "status_bar_height" dimen from Resources.getSystem() and return 0 when getIdentifier returns 0, which spares callers a failed lookup. I use system resources, not a window inset, because a service-hosted overlay may have no window to query yet. ActivitySetDefaultLauncher, the helper's caller, also has to switch to the new package.